In ParticipantsSection and the other Row-based composables, the row scope comes from an opaque symbol, `v2.a`, in the foundation layout package. Readers cannot tell it is the Row scope without digging. Use the real, readable Compose names so the code is clearer and easier to maintain.

Right now ParticipantsSection imports `androidx.compose.foundation.layout.v2` and takes `v2.a` as its row scope. It then calls `rowScope.a(1.0f, Modifier, true)` to give home and away each weight 1 with fill. The same `v2.a` shows up in the battle screen lambda, the chat input animated content and the master pop-up. Sibling lambdas cast their argument to the equally unclear `u2`. From usage, `v2.a` is the Row scope singleton, so I'm replacing it with `RowScopeInstance` and the import to match. Any call that still uses an unclear name, like the weight call `a`, stays as it is unless it's renamed everywhere at once.

This only works if every caller moves together. `u2` becomes `RowScope`, some other unclear symbols in the same files get their readable names, and a leftover `v2` import would probably fail to compile, so I need to search the project for any. Behaviour should not change. A check that the home and away columns still split the leftover width equally around the divider would confirm the weight modifiers still bind.